The room-message callbacks in the base live-room fragment have misleading parameter names. Almost every handler, whether for PK progress and results, luck values, fan count, fan check-ins or pollen, calls its payload `goddessReward`, a name copied from one unrelated handler. The "chat with host" callback names its second and third arguments `avtar` and `nickName`, which probably do not match what callers actually pass. Anyone reading or overriding these methods is misled about what the data holds. The names should describe the real payloads and match the listener interface, with no change in behaviour.

In the base live-room fragment, the overrides of the room group message listener almost all take a single `String goddessReward`. That covers `eggyRewardMessage`, `goddessKissMessage`, `eggyLuckValue`, `beeLuckValue`, `updateRoomFansNum`, the four PK group callbacks, `fansGroupCheckMsg` and `fansGroupPollenMsg`. None of these has anything to do with goddess rewards. `pKFinishGroupMessage` and `pKProgressGroupMessage` forward the string to `pkControlFragment.showResult` and `setProgress`. `fansGroupCheckMsg` parses it as a `FansCheckMsgModel`. The rest are empty. In each case the value is just the raw message payload. The listener interface in `RoomMessageProcess` uses the same bad name, and that is probably where the fragment copied it from.

I am renaming the parameter to `msg` in both places, in the interface and in these overrides. That is the name the neighbouring callbacks such as `beeStakeMsg` already use. I am leaving `goddessRewardMessage(String goddessReward, boolean isEgg)` alone, because there the name fits. Java does not require override parameter names to match, so I could fix only the fragment. Keeping the two in step, though, means the next person who copies a signature from the interface gets a sensible name. The change is purely a rename: no bodies change apart from using the new identifier, and no call sites break.

`receiveLiaoTaMsg(String liveUid, String avtar, String nickName)` needs more care. I believe the caller passes a coin amount second and an avatar third, so the correct names are `coin` and `avatar`. The body here is empty, so nothing in this class depends on the order. Before renaming, I still need to check the caller that builds the arguments and every subclass that overrides this method. If an override uses the third argument as a nickname, that is a real bug it should handle, not something to paper over with names.

Since behaviour does not change, the main check is that everything compiles. A useful test would fire a PK progress, PK finish and fan check-in message through `RoomMessageProcess` and confirm the same payload still reaches `pkControlFragment` and `rightFragment.showFansCheck`. For `receiveLiaoTaMsg`, a test on a subclass should confirm that the coin and avatar values arrive in the positions the new names claim.